The `composeRequestBody` overrides on generated operations name their two boolean parameters inconsistently and without meaning. `SearchQuery` uses `firstFlag`/`secondFlag`, and another operation uses `useCache`/`postValidation`. Callers can't tell what each flag controls. The parameters should carry names that describe what they do, the same across all operations.

Today `SearchQuery.composeRequestBody(firstFlag, secondFlag, scalarTypeAdapters)` just forwards both booleans to `OperationRequestBodyComposer.compose` along with `this`. The names give no hint of meaning. `RecordSeriesMutation` uses `useCache` and `postValidation` for the same slots, which is worse because those names suggest the wrong semantics. The single-argument overload calls `composeRequestBody(false, true, scalarTypeAdapters)`, so it's easy to misread which flag is set. I'll rename the parameters to `autoPersistQueries` and `withQueryDocument` and pass them through unchanged. The order, the values, and the `false, true` default stay as they are, so behaviour doesn't change.

Positional callers are unaffected. Any Kotlin caller using named arguments with the old names would break, so I still need to search for those. The interface declaration and the code generator probably need the same names, otherwise newly generated operations will drift again. A test only needs to confirm that the default overload still produces the same request body as before.